The holder that AppModel exposes as `database` (type `DbHolder`) is misnamed. Callers go through it only for `stateHolder.bleState`, which is device state. The name implies a persistence layer, and that misleads anyone reading code that checks whether Bluetooth is on. The holder and its accessor should be named for what they hold, with every caller using the new name.

AppModel builds its holder lazily with `LazyThreadSafetyMode.SYNCHRONIZED` and exposes it through a delegated property. `runWatchdog` reads `stateHolder.bleState.value` through it and compares it to `BleState.ENABLED`. `runModelStart` waits on `ready`, then collects `bleState` into a `ModelSuspendAction`. `initTAppModel` starts the scanner only when the state is `ENABLED`. All of these uses concern Bluetooth state, not storage, so the name "database" is the problem. I plan a pure rename, keeping the lazy mode, the delegation and the `stateHolder` shape. Renaming the type as well as the property, instead of leaving `DbHolder` under a new alias, keeps the type and the accessor consistent.

Other code probably still reaches `database` or `databaseLazy` through AppModel. Some of it may call `isInitialized()` on the lazy, so I need to search the whole project and update every reference along with the class file. Behaviour must not change. A test should confirm that `deviceState.stateHolder.bleState` reports the same value the watchdog and scanner gating use. It should also confirm that the lazy still creates only one instance when accessed from several threads.